Several methods in TransitCardManager2 use placeholder names for parameters and locals. There is a boolean called optionB3 on topUpCard, and String locals called str in updateLocalCard and getLocalCard. Someone reading or calling these methods cannot tell what the values mean without tracing them further. Give them names that say what they hold: whether the order status check is skipped, and the card's template id. Behaviour must not change. This is part of a wider naming cleanup across the transit and payment code, so the manager should read the same way as its neighbours.

Right now topUpCard(localCard, optionB3) passes the boolean straight to checkOrderStatus and then flat-maps the signed result into handleTopUpCheck. From its use, the flag decides whether the order status check is bypassed, so skipOrderStatusCheck describes it. I should still confirm that checkOrderStatus really treats true as "skip" before settling on that name. The other two placeholders are both a String str that holds transitCard.getTemplateId(). In updateLocalCard it is captured by the fromCallable lambda for saveLocalTemplate. In getLocalCard it is checked with TextUtils.isEmpty and then passed to localStore.load. templateId is the obvious name for both.

This is a rename only, not a redesign. I could split topUpCard into two methods or pass an enum instead of the boolean, but that would touch every caller. The goal is readable names with identical behaviour. A Java parameter name is not part of the call signature, so callers of topUpCard need no changes. The lambda in updateLocalCard still captures an effectively final local, which the rename does not affect. The guard comment in getLocalCard stays true as written: an empty template id still returns a NoSuchElementException error instead of querying the store.

The same cleanup is happening in the view model, the service interface and the common utils. Those are separate edits, and nothing in this file depends on them. No new test is needed for a rename, but the existing tests should keep passing. If there is a test for topUpCard, it should exercise both values of the flag. It should also cover getLocalCard with an empty template id, where the call still ends in NoSuchElementException.